Converting a spec with a trailing comment, such as `c = 3 // count` inside a `var ( … )` block, to a short var declaration leaves `// count` twice in the result. The comment after a spec should belong only to that spec and appear exactly once.

Right now `getAfterComments` first climbs from the element to the nearest ancestor that has a next sibling. Only then does it collect the comments that follow. For the value `3`, which is the last child of its spec, that climb reaches the spec. So the value and the spec both claim `// count`, and code that carries both along duplicates the comment. Comments above an element really do stand outside it, so the climb there can stay. Comments after an element, however, should be its own siblings only. I am dropping the climb and fixing the class doc to match. An element that ends its parent then has no trailing comments of its own, and they go to the ancestor that owns them.

Deleting a spec from a block in `GoPsiImplUtil` must take those comments too. Otherwise a stray `// count` stays behind in the block. The deletion range should therefore run to the last after-comment of the spec and fall back to `toDelete` when there is none. The semicolon check should also look past that end point. The test should convert `c` in a two-spec `var` block and assert two things: the result begins with `c:=3`, and `// count` occurs at most once.